Every Application-object page test (icon, application files, text files, imaging, fault tolerance and others) builds the same fake console shell and page context by hand before it can touch the page. The copies are identical and drift-prone, and each test drags in half a dozen snap-in imports just for setup. Opening a page against a test namespace and object should be one shared step.

Right now the caption helper in IconSnapinTest builds a dynamic Proxy that implements both Shell and PropertyBook. It answers getTreeSelectionNamespace with the test namespace and getComponent with a fresh java.awt.Panel. Any boolean method gets false, any int method gets 0, and everything else gets null. The helper then asserts that initSnapin succeeds with an InitSnapinInfo of type SNAPIN_PAGE, wrapping a PageSnapinContext over a DefaultObjectEntryCollection of the one app entry, and calls setActive(true). The same block is pasted into the ApplicationFiles, TextFiles, Imaging and FaultTolerance tests, and probably more, differing in the class literal used for the class loader and in whether the helper constructs the page itself.

I'm pulling this into a shared SnapinPageFixture.open(page, ns, app). It keeps the assertTrue on initSnapin and the setActive call, and it returns the page, so callers like TextFilesSnapinTest can write page[0] = open(new TextFilesSnapin(), ns, app). I considered a JUnit base class instead, but a static helper fits the existing static helper methods and needs no inheritance. The proxy must keep answering exactly as today, so the page behaves the same. In IconSnapinTest only the setup goes away. The local find for text components stays, along with its Component and Container imports. The Proxy import and the snap-in imports go. The existing assertions on the found caption field keep pinning the behaviour; they have to pass unchanged, which shows the fixture opens the page the same way.